The project tree panel still reads the view settings, the show-details flag and the saved application configuration from the old global settings holder. The other tree panels are being moved to read this state from the shared application context. The project tree should do the same, so that its view type and its project, sprint and task number columns follow the same source as the other trees.

Today, when not in demo mode, the panel applies view type 6 through AppSettings.viewSettings. It then calls loadView with AppSettings.hideEmpty and AppSettings.showDetails. When the ZENRANO_ALM plugin is present, it hides columns 1, 2 and 3 based on the project, sprint and task number flags in AppSettings.applicationConfigBackup. The Document, Defect, Agent, Campaign and test spec panels are switching these same reads to AppContext. Leaving this panel on AppSettings would split the source of truth, and it could drift from the other trees.

I only move the reads being migrated: viewSettings, showDetails and applicationConfigBackup. hideEmpty, iterationModel and the pluginVersions check stay on AppSettings, though CampaignTreePanel moves its second pluginVersions check to AppContext, and I don't widen the scope. applyViewType must still run before copyTree builds the root. This file probably needs an AppContext import, as AgentTreePanel gets one; that still needs a look. A test should check three cases: with the plugin present and each flag off, the matching column is hidden; with the plugin absent, no column is hidden; in demo mode, the view is not applied.